When a primary diagnosis is set for a patient episode in the bed map service, the episode can end up with the wrong diagnosis marked primary. In one path the newly chosen diagnosis is itself demoted to secondary. In another path, older primary diagnoses are never demoted. Each episode should end with exactly one primary diagnosis, the one just selected, so the data and the screens that read it stay consistent.

There are two places in MapaCamaServiceImpl that set the primary diagnosis. In the later method, the code first updates pacDiagnosticoEvento through actualizarPacDiagnosticoEvento. It then loops over the DiagnosticoEvento list and sets tipoDiagnosticoId to 2 on every entry. If that list still holds the event that was just made primary, which is probably the case when it was fetched before or during the update, the loop demotes it again. I will skip the entry whose getDiagnosticoEvento matches the selected one. I compare with Objects.equals because the ids may be boxed, and that also tolerates nulls. I prefer this to filtering the list when it is built, because the check stays next to the update it protects.

The earlier branch handles an existing diagnosis event. It sets pacDiagnosticoEventoId on the episode and calls actualizarPacEpisodio, but it never touches the other primary diagnoses of that episode, so several can stay primary. There I will fetch the current primaries with buscadorDiagnosticoDAO.obtenerDiagnosticosPrimariosMyBatis for dtoEpisodio.getEpisodioId(). Each one whose id differs from the chosen event gets type 2 and is persisted. I still need to check that this query returns complete DTOs, so that the update does not blank out other columns. A test should cover an episode that starts with two primaries and then selects one: afterwards only the selected event has the primary type, and the selected event is never written with type 2.